The local variable names in the obstacle, bullet and effect handling are inconsistent and hard to read. In the mover's bump handling, the emote effect spawned after hitting an obstacle is held in a variable with an unclear abbreviated name. Nearby collision code names the same kinds of objects in several different ways: `is`, `item`, `enemy`, `loader`, `bullet1`/`bullet2`/`bullet3`. I'd like the names to say what each object is in the game, and to be used the same way across files, so the collision and effect code is easier to follow. Gameplay must not change at all.

In `Mover`, `pendingAction` holds a value from 1 to 4 that was set by the previous frame's move. For each value there is its own `if` block. The block loads a fresh `Effect` from "biaoqing.an" and calls the matching `playSlot1` through `playSlot4`. It copies `sprite.x` and `sprite.y` onto the effect's sprite, adds that sprite to `GameScreen.map`, and appends the effect to `Effect.effects`. It then sets an idle action, with a second argument chosen by `mapNum` ranges, and clears `pendingAction` to 0. All four blocks call the local `bqEffect`. That is an abbreviation of a pinyin word glued to "Effect", and it tells a reader little. The object is the little expression bubble shown over the character after a bump, so I'm calling it `emote`.

This is one piece of a broader naming pass. The same idea is being applied to the neighbouring collision code. In `Battle`, the bullet being hit is called `is` and its replacement is called `bullet`. In `GameScreen`'s setup loop, the objects are `loader` and `bullet1`/`bullet2`/`bullet3`. In `KeyController`'s obstacle loops, they are `item` and `enemy`. Those become `block` for the thing you collide with and `breaking` for the replacement that plays the break animation. Renaming the emote here keeps `Mover` in line, so one vocabulary covers obstacles, breaking pieces and reaction effects. Other files probably need the same treatment, and I'll check them as part of the same pass.

The repetition across the four `pendingAction` blocks suggests another route: pull the spawn into a helper that takes the slot, or collapse the blocks into a single branch. I'm deliberately not doing that now. The blocks differ in which `playSlotN` they call and in which idle id they pass to `setAction`. Folding them together would mean changing control flow in a piece of code whose only defect is readability. A pure rename keeps the review trivial and the behaviour identical. Deduplication can come later as its own change, if wanted.

Scoping is simple. Each `emote` is declared inside its own `if` body, so the four declarations don't clash with each other. Before settling on the name, I'll confirm that `Mover` has no field or other local called `emote` that it could shadow. The comments stay as they are; they describe the behaviour, not the variable. The value 0 and any value outside 1 to 4 still spawn nothing. The `mapNum` ranges and the idle actions they pick stay as they are.

Nothing outside the method depends on a local name, so no callers change. The only interaction that matters is with `Effect.effects` and the map's sprite list, and both still receive the same objects in the same order. The renames in the other files follow the same rule. In `Battle`, the `i--` after removing the hit element from `Bullet.spriteList` must stay exactly where it is, so the loop index still accounts for the removal.

A test should pin down the observable behaviour rather than the names. For each `pendingAction` from 1 to 4, one new effect should be appended to `Effect.effects`, with its sprite placed at the mover's position and added to the map. The mover's action should be set to the expected idle id for a `mapNum` in each range. `pendingAction` should read 0 afterwards. With `pendingAction` at 0, neither list should change. If those hold before and after, the rename is proven to be behaviour-neutral.